The MBTiles input for the tile job tests builds a tiles table and one stored tile of its own. The program creates its own tile tables when it first opens a file, so this fixture probably clashes with that. The input should hold only the metadata table.

Today the fixture in TileFiles opens a new SQLite file and does four things. It creates a metadata table, then a plain tiles table with zoom_level, tile_column, tile_row and tile_data. It fills in the metadata rows for a raster PNG set with zoom 0 to 2, and it inserts one tile at 0/0/0 with a few PNG header bytes. The program sets up its own tile tables the first time it opens such a file. A tiles table that already exists in a different layout probably gets in the way of that, or at least means the tests never cover the program creating its tables on a fresh file.

I will keep the metadata setup exactly as it is and drop only the tiles table and its single row. I will also change the class comment so it says the file is metadata-only. A test should show that jobs on this file succeed and that the tile tables appear once the program has opened it. I still need to check whether any test relied on that single stored tile.